In EnumType, the public numeric field is named `i`, which says nothing about what it holds and clashes with the constructor parameter `num` and the `getNum()` getter. It should carry a clear name that matches them, so callers such as the control GUI read clearly and stay consistent.

Right now EnumType stores its number in a public field called `i`. The constructor takes `num` and assigns it to `this.i`, `getNum()` returns `i`, `getType(int)` scans `values()` comparing `type.i`, and `isUnknown()` checks `i == -1`. The value is the same everywhere, but the name is a bare letter. Because the field is public, outside code reaches it directly: the control GUI doubles `te.getType().i` to cycle types. So the rename has to cover every such caller, and I still need to search the project for any other direct uses.

I am keeping the field public and named `num`, matching the constructor and getter, and not switching callers to `getNum()`. That keeps this a pure rename with no change in visibility. Behaviour should not change: `getType` still returns UNKNOWN for unlisted numbers, and -1 still marks UNKNOWN. A test should confirm that `getType(n)` maps each listed number to its type and returns UNKNOWN otherwise. It should also pin the GUI cycle: CUSTOM goes to CONSTANT, doubling moves one type to the next, and when no type has the doubled number it goes to CUSTOM.